The goal-setting screen wires its views into the shared filter-panel binding in the wrong slots. Two image buttons, two constraint layouts and four text views are swapped, so code that uses the panel's fields reaches the wrong widget and shows text or handles taps in the wrong place. Each field should refer to its correct view, so that the challenge screen and its observers update the intended goal title, info lines, goal area and start button.

`GoalSettingBinding` builds itself by passing entries of the `bindings` array into the `FilterPanelBinding` super constructor by position. Several pairs are transposed. `bindings[2]` sits in the first ImageButton slot and `bindings[23]` in the ImageButton slot after `bindings[19]`. `bindings[5]` and `bindings[7]` are swapped between the first two ConstraintLayout slots. `bindings[22]` and `bindings[10]` occupy the TextView slots right after `bindings[4]`, while `bindings[6]` and `bindings[8]` sit later, after `bindings[18]`. Each swapped pair has the same type, so the casts succeed and nothing fails at inflation. The views are simply bound to the wrong fields, which is probably why the problem has not surfaced as a crash.

I will reorder the arguments so each index lands in its proper slot. I won't patch the consuming screen to work around the mix-up, because that would leave the base fields misleading for every other user. The base class is also gaining challenge-screen aliases such as `subtitleText`, `authorText`, `contentLayout` and `confirmButton`, built from the base fields, so correct wiring here matters for those too. Any caller that quietly compensated for the swap still needs a look. A test should inflate the layout and check that each base field is the same view found by its id.